The embedded Polyv video view misbehaves in three ways. If the Dart side calls setVid and then start before the player has prepared, the view reloads the vid from its creation params, not the one just set. After the view is disposed, its method channel still answers calls and returns values from a destroyed player, so Dart can't tell the view is gone. The marquee overlay gets its item added again on every layout pass, so it piles up duplicates. Start should use the most recently set vid, a disposed view should stop answering its channel, and the marquee item should appear once.

Right now the setVid branch of onMethodCall declares a local String vid that shadows the field. The existing comment even says so. The "start" branch checks !prepared && vid != null against the field, which still holds the creation-params vid. So a start issued before onPrepared calls videoView.setVid with the old vid and quietly undoes the caller's choice. The fix is to assign the field instead of a local. I'll also change the start comment to say "last vid" rather than "creation vid". A test should create the view with one vid, call setVid with another, call start, idle the looper, and check that getDuration matches the second vid.

For dispose, the channel is currently a local inside the constructor, so dispose can't reach it. It releases and destroys videoView but leaves the handler registered, which means later calls still hit onMethodCall on a dead player. I'll make the channel a final field and call setMethodCallHandler(null) in dispose before release and destroy. An alternative is a disposed flag that makes onMethodCall reply with an error. Unregistering the handler is simpler and matches what Flutter expects when a platform view goes away: calls come back as not implemented. The existing test that expected false and 0 after disposePlatformView needs to expect no answer instead, i.e. a null reply from isPlaying. One edge case is that the unregister currently sits inside the videoView != null guard. That's probably fine, since the view is built in the constructor, but it's worth keeping in mind.

The marquee duplicates come from the container's onLayout override. It calls marqueeView.addItem(marqueeItem) on every pass, and layout passes happen on resize and rotation as well as at first show. I'll keep the add in onLayout, since that's where the view has real bounds, but guard it with a boolean field set after the first add. Moving the add into the constructor would risk the marquee working against zero dimensions. A test could force several layouts and check that the item is added only once, if the marquee view exposes that.

The activity-result and permission handling elsewhere in the plugin is changing alongside this, but it doesn't touch this class.